Several Robolectric test classes (SurveysTest, CustomerOrdersTest, StoreTransactionsTest and probably others) each keep their own private copy of the same helper that scrolls a RecyclerView to a position, waits for the view holder and returns its item view. Some also carry their own copy of a fake-camera photo helper. The copies are identical and easy to let drift apart, and every new screen test has to paste them again. The tests should share one definition of each through the common test support code, keeping the same behaviour, so fixes land in one place.

Today SurveysTest has a private `row(rv, position)` that calls `scrollToPosition`, waits via `Phone.waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null, and then returns that holder's `itemView`. CustomerOrdersTest has the same method word for word, and a `takePhoto(activity)` as well. That one takes the next started activity for result, asserts it is `CameraActivity`, writes a 16×16 JPEG to the path in the "imageUri" extra, and delivers `RESULT_OK`. StoreTransactionsTest calls `row` and `takePhoto` too, probably from its own private copies. The duplication has no purpose. It is test scaffolding that each class grew separately.

The tests already share a `Phone` object: `logIn`, `waitUntil` and `settle` live there, and the `row` helper already leans on `Phone.waitUntil`. That makes `Phone` the natural home. I will add `Phone.row(list, position)` and `Phone.takePhoto(activity)` with the same bodies. `Phone` then needs imports for `RecyclerView`, `Uri`, `BufferedImage`, `ImageIO` and JUnit's `assertEquals`. The camera helper's assertion becomes a dependency of the support object. That is acceptable, since it is test-only code.

Another option is a base test class with protected helpers. But these classes already call `Phone.*` directly, and inheritance would tie unrelated test classes together for two small functions. Kotlin top-level functions would also work, but they would scatter helpers beside the `Phone` object instead of grouping them with `waitUntil`, which they already need. So I keep everything on `Phone`, with one-line doc comments.

Each call site changes from `row(...)` to `Phone.row(...)`. In SurveysTest that covers `openSurvey2`, the nested calls in `option`, and every assertion that reads a title, answer count, question text or edit field. `option` nests one `row` inside another: it fetches the question row from `surveyRV`, then the option row from that row's `optionRV`. Both levels must switch. Calls inside `Phone.waitUntil` lambdas in the order tests become `Phone.row` as well. Calling it inside a waiting lambda is fine, because `row` waits internally and returns once the holder exists. In CustomerOrdersTest I also delete the private `takePhoto`, switch its callers, and drop the imports that only the removed helpers used: `Activity`, `Uri`, `BufferedImage`, `File` and `ImageIO`. I need to check that nothing else in that file still uses them. StoreTransactionsTest needs the same treatment for its own copies.

Behaviour must stay identical, so I keep the bodies exactly as they are. `row` scrolls before waiting, which matters for rows past the visible window, such as position 19 in the surveys list that triggers the next-page load. It returns the non-null `itemView`, so a row that never appears still fails through `waitUntil`'s timeout rather than through a null dereference somewhere later. I will not add smarter waiting or change the order of scrolling and settling, because the paging assertions depend on it. One is that scrolling to row 19 followed by `settle` yields 21 items, and another checks the reload after a survey is answered.

No new test is needed. The proof is that SurveysTest, CustomerOrdersTest, StoreTransactionsTest and any other class I touch still compile and pass unchanged. Among the checks they must keep meeting are "Answered : 0 / 5" becoming "1 / 5", the IDR totals, and the camera round trip. After this, no private `row` or `takePhoto` should be left in the test sources, and I should grep to confirm it.